The HTTP logging interceptor no longer builds against the OkHttp version the project now uses, probably a 3.x line. Its accessors for the request (method, URL, body) and the response (code, message) must match that API. Request and response logging during network calls should work as before, with the same output.

Today the interceptor reads `request.method`, `request.url`, `request.body`, `response.code` and `response.message` as Kotlin properties. That matches the OkHttp 4 API. The OkHttp in the build is probably a 3.x release, which exposes these only as Java methods, so those reads fail to compile. The fix is to call `method()`, `url()`, `body()`, `code()` and `message()`. I could pin the dependency back to 4.x, but the rest of the project apparently now depends on the 3.x API, so I adapt this class to the library instead.

The log content stays the same. The START line still prints the method, URL and content length. The body is still written into an okio `Buffer` and read back as UTF-8. The response line still shows code, message and elapsed milliseconds. When `body()` is null, the safe-call chain keeps content-length printing "null" and skips `writeTo`, so the BODY line shows an empty body between the `===` markers, as now. I still need to check the rest of this file, and other interceptors or callers, for any remaining property-style OkHttp access, such as the response body read. A test should check that the interceptor compiles, returns the proceeded response unchanged, and handles requests without a body.